The opt-in sheet's contract is more than the sheet needs. It exposes a confirmation callback to outside code, an init/stop lifecycle, click handlers, and a long list of view setters. It should describe the sheet as it is now meant to work: the sheet hosts its presenter, the presenter starts once the view exists, and dismissal goes back through the sheet.

Today OptInSheetContract has three parts. Interactions, implemented outside the sheet, receives onOptInConfirmed. Presenter has init and stop bracketing onOptInClicked and onCancelClicked. View declares setters for description, positive button text, title, cancel and opt-in button visibility, loading, and setPresenter. I want the contract to read differently. Interactions is implemented by the sheet hosting the presenter and is the channel through which the presenter dismisses it, though it carries no method for now. Presenter gets a single start, called once the sheet's view exists, which renders the initial state. View is left empty, and the NotNull import goes because nothing uses it.

Dropping these members breaks every implementer and caller. The sheet that implements View, the presenter implementation, whatever outside code implemented onOptInConfirmed, and any callers of init, stop or the click handlers all still need a look and probably need rewriting. A test should pin down that start renders the initial state and that no old entry point is still reached.